The highlights pager should show article and video dates in the same relative style ("2 hours ago" and the like) that the rest of the app now uses. Today it still formats them from the old timestamp type with the old formatter. The model's `date` fields have moved to the app's common date-time value, so this screen needs to follow, keep compiling and read consistently.

In `PagerContentLambda`, each article or video highlight reads its `date`, typed as `Timestamp`. A null date gives a null text. Otherwise `TimeFormats.toText` turns the date into a text resource, and `TextResources.resolve` turns that into a String inside the composer group. Both paths then treat a null or whitespace-only result as blank. The `date` fields on the article and video models are probably now `DateTimeValue`, so the `Timestamp` locals and the `TimeFormats` call no longer match. The fix is to retype both locals as `DateTimeValue` and build the text with `ComposeUtilsKt.getRelativeTimeText`, the relative-time helper that the rest of the app shares.

I keep `TextResources.resolve` around the call. That means the helper must still return a resource-like value, not a plain String, and I still need to confirm its return type. I don't write a local formatter, so the wording stays the same as on the other screens. The null check, the `startReplaceGroup`/`endGroup` pairing and the blank check stay as they are, so a missing date still hides the label. Other users of `TimeFormats.toText` on these models probably need the same switch. A test should cover a recent date for both an article and a video and check the relative text, and also check that a null date gives no date label.